The pending documents screen does not compile in its current form, and it can also crash. Several calls point at names that do not resolve to anything real: a bottom-sheet type with an unclear one-letter name, a detail-fetch method on the workflow details API, an adapter "refresh" call, and a helper class for closing the password dialog. Separately, when the first page of pending documents comes back empty before any list has been built, the screen touches a list adapter that does not exist yet. The pending list should build, open documents, page, and handle the password and bulk-signing sheets correctly.

Right now the fragment opens a document by blocking touches on the window and calling `fetchDocDetails` on `GetDocsDetailsWorkflowAPI`, once in the normal flow and once in the workflow path. The two bulk entry points, `startBulkSignature` and `startBulkESign`, take their sheet as `com.google.android.material.bottomsheet.b`. The password dialog's cancel button uses a `DialogDismissClickListener` built with the dialog and the number 2. When a later page arrives, the code adds the items and then calls `refresh()` on the cast `PendingNavAdapter`. None of these names clearly match the Material, RecyclerView or project APIs, so the file cannot compile. The fetch method should be the API's `fetchDocsDetailsForWorkflow`, though I still need to confirm that its signature takes the doc ID, the callback and the boolean in that order. The touch-blocking comment makes this important: if the call does not go through the callback, the window stays untouchable.

The sheet parameter type is the main link to other files. The listeners that call these two methods cast their argument to `BottomSheetDialog`, one for the eSignature row and one for the bulk eSign row. The adapter in the doc store is also being changed to hold a `BottomSheetDialog`. I will use that real type here and import it. I am not adding any adaptation code, because these methods only need `dismiss()`, and that is the same on the real dialog.

For paging I will call `notifyDataSetChanged()` after `addItems` rather than try to work out a range-insert notification. The doc store adapter is moving to `notifyDataSetChanged()` too, so the two lists stay consistent. A range notify would also need the old count taken before `addItems`, and I am not confident what that method does with duplicates. The cancel button becomes a simple lambda that dismisses the dialog. A separate listener class with a magic kind number adds nothing for a single `dismiss()`, so I am dropping that import as well. Tapping outside the dialog still does not close it, and the open button still goes through `PendingPasswordClickListener`.

The crash comes from the empty-response branch. After it shows `noDocuments`, it asks `adapter.getItemCount()` to decide whether to return early. On a first load that returns nothing, `adapter` has probably never been assigned, because only the non-empty first-page path builds a `PendingNavAdapter` through `setupRecyclerView`. I will guard it with a null check. With no adapter, the code falls through and sets `noDocuments` visible, which is the correct empty state. When an adapter with items exists, it returns early and the list stays as it is.

I also need to check a few things outside this file. Other callers of the old fetch method name and of `DialogDismissClickListener` with other kinds may still exist, and I have to find them. Nothing else should pass the old sheet type into the bulk methods. `workflowType` is read but unused in the workflow path. I will leave it alone, because it is harmless.

Tests should cover four things. First, an empty first-page response with no adapter shows `noDocuments` and does not throw. Second, an empty response on a later page keeps the existing list. Third, page two appends and the view reflects the new count. Fourth, cancel on the password dialog dismisses it, while an outside tap does not. For the bulk methods, the sheet must be dismissed before the work starts, and the window's not-touchable flag must clear on both the success and failure callbacks.